In AdPresenter, the analytics logger is imported under the alias EventTracker, and InitTask does the same. Anyone searching for AnalyticsLogger misses these call sites, so it is harder to trace which events are sent and where. The logger should be referred to by its real name everywhere, with no change to what gets tracked or when.

Right now AdPresenter imports analytics2.AnalyticsLogger as EventTracker and calls EventTracker.track for the 10007, 10006, 41104 and 100503 events. Each call passes the event code as a string, System.currentTimeMillis(), and one or more Pairs. Nothing is wrong with the behaviour. The problem is readability: the alias hides the real type name, so a search for AnalyticsLogger misses these calls. InitTask has the same alias and uses it for pendingFlush and handler.removeCallbacks. Other aliases in the import block, such as AdManager as AdPreloader and AppsFlyerHelper.Companion as AppCore, are similar, but I'm leaving them alone to keep this scoped to the logger.

The fix is to drop the alias on the import and rename every EventTracker reference to AnalyticsLogger, both in AdPresenter and in InitTask's flush-cancel branch. Arguments and control flow stay exactly as they are, including the eventSent guard around the 10006 call. One thing to confirm is that no other import or local symbol in either file is already called AnalyticsLogger, or the name would clash. I also need to search the rest of the project for any remaining EventTracker alias of this logger. The compiler is the real test: any stray EventTracker reference will fail to build. A quick check that the same event codes still fire covers the rest.